OtherDepositFragment, the screen that lists alternative deposit options, has no injector in the hand-written Hilt component, unlike the other deposit fragments. The Hilt wiring needs to cover it so that its injection resolves, consistent with GoToPayFragment and the other deposit fragments.

FragmentC in AppComponent already implements a set of per-fragment injector interfaces: SignPromotionRewardFragmentInjector, WithdrawalInjector and DepositResultInjector. The comment on FragmentC says it implements the injector of every Hilt fragment in the build, and that fragments with no injected fields inject nothing. GoToPayFragment follows this with an empty inject override. OtherDepositFragment is now typed as ExtendedBaseFragment<RecyclerBinding2, PayBankViewModel>. Its injector interface is probably MatchResultInjector in app.deposit.hilt, and FragmentC does not implement that interface yet.

I'll add MatchResultInjector to FragmentC's implements list, import it along with OtherDepositFragment, and add an empty inject(OtherDepositFragment) beside the GoToPayFragment one. The body can stay empty because the fragment appears to get its view model through viewModelClass2, not through field injection. I still need to check that MatchResultInjector declares only this one method and has no others to implement. A test should confirm that the fragment's injection resolves through FragmentC without a cast failure.